When the user leaves the filter categories screen and comes back to it, each return adds another back-press handler. The handlers pile up for as long as the view exists. Exactly one back handler should be active for this screen however often it resumes, so that back behaves predictably.

Right now `onResume` registers a fresh `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. The existing comment assumes this handles cleanup, but it only covers view destruction. The fragment can pause and resume many times while its view is still alive, for example when the app is backgrounded or an overlay appears. Every resume then stacks another callback that calls `parentFragmentManager.popBackStack()`. Only the most recent one runs per press, but the stale ones stay registered and accumulate.

I'll keep a nullable reference to the callback in the fragment and call `remove()` on it before registering a new one. I'm choosing this over moving registration into `onViewCreated`, because that would change when the handler becomes active relative to resume. Binding to `viewLifecycleOwner` stays, so destroying the view still cleans up. A test should resume the fragment several times, press back once, and check that a single pop happens and only one callback is registered.